When a recording finishes, FileUtil.finishRecording reports success even if the final .mp4 copy into the camera folder cannot be written. The caller then believes the clip was saved when it was not. It should report failure whenever the copy does not succeed.

In finishRecording, the checksum branch creates the date folder under UbiaApplication.cameraDir. It then calls copyFile from the temp file to time/name.mp4, ignores the result, and sets m to true anyway. copyFile already returns a boolean: the existing test checks that copying a missing source returns false. So the cause is just that the result is discarded. The simplest fix is to assign copyFile's result to m rather than hard-coding true. I won't add a separate existence check on the destination afterwards, because copyFile already knows whether it wrote the file.

I still need to check what happens to the temp file and temp folder when the copy fails. They probably should not be left as though the clip were done. The test should make the copy fail in a realistic way. It starts a recording and writes a chunk. It then creates a directory at the exact target path 20240104/clip4.mp4, so the write fails. Finally it calls finishRecording with the matching MD5 digest and asserts the result is false.